The album page reports its banner ad impression through an analytics helper whose class and method names (wu1.c) are meaningless. Readers cannot tell what gets reported. The call should use a clearly named analytics entry point, so the ad-show report for "album" is obvious at a glance and matches the other screens.

In LocalAlbumPage, the banner listener's onAdImpression logs, calls updateAdContainer(true), sets adShown, and then calls wu1.c("album"). Nothing in that name says it records an ad being shown. The same helper is used for "result_page" in TradPlusUtils and "index_page" in SplashActivity, so the rename has to go to every call site together, or some files will fail to compile. SplashActivity also uses wu1.J for an emulator event with a parameter, so that method needs a clear name as well.

I am keeping the change minimal. I switch the import to the renamed AnalyticsHub class and call reportAdvertiseShow with the same "album" argument. I am not adding a wrapper or a local constant, and I leave the surrounding listener logic untouched. Behaviour should stay identical. A test should check that an impression still reports "album" exactly once, alongside adShown becoming true.